The Reservation class's JSON parsing still uses names left over from a book model. The local variables in both fromJson methods are called "b", "book", "bookJson" and "books", even though they hold reservations. Anyone reading or maintaining this code has to translate mentally and may wonder whether it really handles books. The names should match the reservation domain. Behaviour must not change: the single-object parse still returns null when a key is missing, and the array parse still skips bad entries.

Right now the single-object fromJson builds a Reservation in a local named "b". It reads six string keys (id, confirmation_number, first_name, last_name, departure_date, vendor) inside a try block and returns null on a JSONException. The array overload allocates a list called "books" sized to the array's length. For each index it fetches "bookJson", printing the stack trace and continuing if that fails. It then parses a "book" and adds it only when it is non-null. The logic is fine. Only the vocabulary is wrong, which makes the class look as if it was written for some other entity.

I'm renaming locals only: "b" becomes "r", and the book-named variables become reservation, reservationJson and reservations. I'm deliberately not touching the method names, signatures, the JSON keys or the control flow. Those are visible to callers or to the data format, and changing them would make this more than a readability fix. I also keep the existing comments, because they already describe the reservation behaviour accurately.

Since every name involved is local to these methods, nothing else in the project needs to change. Existing tests should pass unchanged. If I add coverage, it should pin down the behaviour I'm preserving. A complete object should parse into all six fields. An object missing any key should return null. An array mixing valid and invalid entries should yield only the valid reservations. An empty array should yield an empty list.